The sign-in and logout result handling is tied to the wrong activity lifecycle events. Its two result launchers are registered on every resume and torn down at creation. The activity result registry does not accept lifecycle-bound registration once the activity is started, so this cannot work reliably. The handler is also written against loosely typed callback and launcher types that the rest of the session code, now moving to the standard AndroidX and Kotlin types, cannot pass in directly. Launchers should be registered once while the activity is created, released when it is destroyed, and typed end to end.

Today AuthResultHandler implements LifecycleCallbacks2. In its onResume it registers two launchers on the activity's registry, one for getting account info and one for performing logout, and each call replaces the previous references. Its onCreate unregisters both. The comment there notes that calling it before registration throws an uninitialized-property exception. The registry is held as a ComponentActivity$a, the callbacks as Transformer and Supplier2 returning KotlinUnit, and the launchers as an untyped ResultLauncher. Both contracts use Object for input and output, and results reach the callbacks through the AccountInfoListener and WrappedListener wrappers.

The core problem is ordering. The registry only accepts a lifecycle-bound registration before the owner reaches STARTED, so registering in onResume is too late. Tearing down in onCreate has it backwards, because that is where registration belongs, and release belongs at destruction. My plan is to implement DefaultLifecycleObserver, register in onCreate, and unregister in onDestroy. I'll get the lifecycle through activity.getLifecycle() and the registry through getActivityResultRegistry() rather than reaching into fields. One caveat remains. Adding an observer replays ON_CREATE to a late observer, but if the handler is built after the activity has already started, register will still refuse. The place where PureCloudSessionHelperImpl.prepareSessionHelper is called still needs a look to confirm it runs early enough.

For types, I'm switching to the standard ones: ActivityResultRegistry, ActivityResultLauncher<Bundle>, Function1<AccountInfo, Unit> for onAccountInfo and Function0<Unit> for onLogout. The new Kotlin session helper passes plain lambdas into this constructor, so these signatures must match what it supplies. GetAccountInfoContract becomes ActivityResultContract<Bundle, AccountInfo> and PerformLogoutContract becomes ActivityResultContract<Bundle, Boolean>. That lets createIntent take a Bundle without a cast and parseResult return the real type. With typed contracts, the wrapper listeners add nothing. I'll pass lambdas that call onAccountInfo.invoke(info) directly, and for logout one that ignores the Boolean and calls onLogout.invoke(). I'd rather not keep the wrappers and only retype them. They exist mainly to adapt untyped callbacks, which this removes.

The registry keys come from the class simple name plus "-getAccountInfo" or "-performLogout", built through Intrinsics.k. The argument order there makes it unclear which part comes first. I'll write the concatenation as simpleName followed by the suffix, matching the comment that both keys start from the simple name. The two keys stay distinct.

Some behaviour I'm deliberately leaving alone. Account-info parsing still yields null unless the result code is -1 and the intent carries authAccount. The logout contract still reports TRUE whatever the outcome. The teardown still checks each launcher before unregistering it. AccountInfo can arrive as null, and the Kotlin caller already takes it as nullable. The other callers of this constructor and of the old listener classes probably need checking, so nothing still depends on the removed types.

A test should drive a lifecycle owner through its states. It should check that both launchers are registered on ON_CREATE under the two expected keys, that nothing is registered on resume, and that both are unregistered on ON_DESTROY. It should dispatch a result for each key and confirm that onAccountInfo receives the parsed AccountInfo, or null for a non-OK code or missing authAccount, and that onLogout is invoked for any logout result.